The view binding classes, LayoutMarkviewBinding among them, import ViewBinding and ViewBindings from an unclear non-AndroidX package. They also read view ids from R.ViewIds instead of the standard R.id. They should use the AndroidX view binding library and normal resource ids so the module builds against standard Android tooling.

LayoutMarkviewBinding implements ViewBinding imported from a bare `viewbinding` package. Its bind method reads ids from `R.ViewIds`, first dayText and then moneyText, and passes each to ViewBindings.findChildViewById. The label block leaves with the first id that is missing. These references probably don't resolve against the AndroidX artifact or the generated R class, where ids live under R.id. Sibling bindings have the same problem, some importing from `h1` instead. ItemSceneTypeBinding even uses the oddly named `a_2`/`b_2` with method `a`. Every binding needs the same treatment, including the files not yet checked.

I'll point the imports at androidx.viewbinding and switch every id to R.id, keeping everything else the same. I won't add an alias or shim class for `R.ViewIds`. That would keep the nonstandard layout alive, whereas R.id is what aapt generates. The check order stays unchanged, so a layout missing both views still reports dayText. The build also needs the androidx.viewbinding dependency declared, which still needs a look. A test should inflate layouts missing dayText, missing moneyText, or missing both, and check which id name the NullPointerException reports.